The text box's two drawing entry points, render and renderScrolled, each save the Graphics clip, clip to the field, draw, and restore the clip. The two copies differ only in whether the field's clip replaces the caller's clip or narrows it. This duplicated save/clip/restore code is easy to let drift apart. One shared path should handle it, with the drawn output unchanged for both entry points.

Right now render saves the clip's x, y, width and height, calls setClip(x, y, width, lineHeight()), paints through the private paintField, then puts the old clip back. renderScrolled does the same except it calls clipRect, so the field is intersected with whatever clip the scrolling container already set. Everything apart from that one call is repeated. I want to fold the clip handling into paintField and pass it a boolean for "narrow" (use clipRect) or not (use setClip). The two public methods then become one-line delegations. I'm choosing a flag over having each caller pick a clip call and then invoke a shared helper, because a flag keeps the save and restore in one place, and that pairing is what matters.

paintField already computes h = lineHeight(), so I can use h for the clip and drop the second call. The restore has to be the last statement in paintField, after the caret drawing. I need to check that no early return sits between the clip and the restore, or the caller's clip would leak. A test should pin that after both render and renderScrolled the Graphics clip equals what it was before. It should also check that renderScrolled inside a smaller outer clip paints nothing outside the intersection.